The interstitial ad view no longer fits the rest of the ad views. The shared banner base class, the ad manager and the dp-to-pixel helper it relies on have all moved on. It still expects the old ad-instance type in its constructor and reads ad data through the old field. It also calls the old manager accessor and the old density utility, so it will not build against the updated base class. The view should take the same video ad item the other banner views use and keep its sizing, placement, logging and event reporting exactly as they are.

Right now InterstitialAdView extends BannerAdView and passes an AdInstance up to its super constructor. Every piece of ad data it needs comes through the inherited adContent field: config values for width, height and margins, placement, orientation, label, display type, ad id, an int config for the touch area, plus reportEvent and recordParam. It gets screen size through AdManager2.getInstance(). It converts dp with DensityUtils.dpToPx for the close button size, the spacing unit, the 240 dp minimum width and the 5 dp padding.

The sibling views have already been moved over. The other BannerAdView subclasses now take a VideoAdItem named adTracker and refer to it by that name. They call AdManager2.getInstance4(), and they use DeviceInfo.dp2px from app.device.ids where they used to use DensityUtils. This class is the one left behind. Its constructor type, field name and manager call probably no longer resolve against the updated base class, so the fix is to bring it in line rather than add an adapter.

I'll change the constructor to take VideoAdItem and pass it to super. I'll rename every adContent access to adTracker and switch the manager accessor to getInstance4(). The method names on the tracker stay the same: getConfigValue, getPlacement, getOrientation, getLabel, getIntConfig, getDisplayType, getAdId, reportEvent and recordParam. I still need to check that VideoAdItem really exposes all of them with the same signatures. One tempting shortcut is to keep a local adContent alias pointing at the tracker, but that would leave two names for one object and drift from the siblings. A straight rename is cleaner.

The dp conversion needs some care. This file already imports DeviceInfo from app.asset.secure for getScreenSize, and that is a different class from the one that provides dp2px. If I imported the new DeviceInfo as well, the simple name would collide. So I'll keep the existing import for screen size and call app.device.ids.DeviceInfo.dp2px by its fully qualified name at each conversion site, then drop the DensityUtils import. Two things still need a look: that dp2px accepts the float arguments passed here (10.0f, 240.0f, 5.0f) and the int paddingDp, and that it rounds the same way dpToPx did. Otherwise the close button and the 240 dp floor could shift by a pixel.

Behaviour must otherwise stay identical. When marginTop is greater than the screen's second dimension, isAdReady still reports the event and returns false. When orientation matches and width falls below 240 dp, width and height are still both raised to that size. recordParam still records width, height, marginLeft and marginTop as strings. Any exception inside the try block still reports through the tracker, logs with the ad id and returns false, but a NumberFormatException from a missing config value is thrown by the parsing before the try and is not caught there. A null displayType in isAdReady would throw and land in that same catch, and that stays as it is. The AdViewHolder and VideoAdItem imports may need checking for unused entries once this compiles.

A test should build the view with a VideoAdItem stub that returns known config values. It should then check that isAdReady returns true and that the recorded width, height and margins match. It should also cover the oversized-marginTop path returning false with one reportEvent call. Missing or non-numeric config should throw out of isAdReady rather than end in the catch path. The close button dimensions and the 240 dp floor should equal dp2px of the same inputs, and getAdType should return the tracker's display type.